When a channel is taken out of the home screen's channel editor and the editor is closed, the channel is still in the top strip and the pager still has its page. The strip and pager should hold only the channels that remain, and tapping a remaining channel should open that channel's page.

The code that runs when the editor returns goes through the edited list (list1) and updates mDataList and the page list in place. It never shortens them, so when the edited list is smaller, the leftover entries stay. The strip titles and the pager adapter count then still include the removed channel. Leftover pages at the end can also leave the page at a given position out of step with its title. My fix is to drop trailing entries from both mDataList and list, in step, until mDataList is no longer longer than list1. This runs after the copy loop and before the refresh that rebuilds pages and titles and selects the returned index. Trimming in place fits the way the loop already reuses slots. Rebuilding everything would also reset fragments that have not changed. Whether list always has as many entries as mDataList still needs a check, since both are trimmed together.

The test extends the existing ChannelTest flow. It opens the editor, removes 要闻, and closes the editor by clicking the first child of home_center_head. Then it checks three things: the strip reads 问政, 推荐, 视频, 直播, 民生, 服务; the viewpager adapter count is 6; and tapping 视频 shows a page whose columnId argument is 2. That last check makes sure the pages line up with the titles after the removal, not just that the count is right.